Reading an audio blob out of the database in chunks leaves cursors open: the size cursor and one cursor for every chunk. They pile up while an audio item loads. We want every cursor released as soon as its value has been read, so repeated loads don't leak database resources.

The method reads the blob length from cursor c, works out chunk_num from c.getLong(0) in steps of 1000000 bytes, and then calls getAudioChunk(id, 1000000*i + 1) once per chunk. Each of those calls returns a fresh Cursor chc. We read getBlob(0) from it and append the result to audio with concatenateByteArrays. Neither c nor any chc is ever closed, so a long recording leaves one open cursor per chunk plus the size cursor. Android warns about leaked cursors, and enough of them can exhaust resources.

The smallest fix is to close c as soon as chunk_num is computed, since nothing later reads from it. Each chc can be closed right after its blob has been copied into the concatenated array. I could use try/finally so a failed read still closes the cursor, but I'm keeping this minimal for now. The quadratic copying is a separate issue and I'm leaving it alone. A test should load a multi-chunk recording and check that the bytes match and that no cursors are left open.